When a teacher-study lesson list screen is recreated by the system, for example after rotation, its tab pages break. The fragment only receives its grade and lesson type through a constructor, and the system cannot rebuild it that way. The pages should survive recreation and keep the same grade and lesson type.

Right now TeacherStudyClassLessonListFragment takes _grade_type and _lesson_type as primary-constructor vals. The system recreates fragments reflectively through a no-argument constructor, and this class has none, so restoration fails. Even with a no-argument constructor, the values would be lost. The constructor parameters themselves are the cause. I'll give the class an empty primary constructor and keep a secondary constructor with the same two strings, so existing callers don't change. That constructor puts both values into the arguments Bundle, which the framework saves and restores. _grade_type and _lesson_type become getters that read from arguments and fall back to "" when a key is missing. Code that checks for "HB_Theme" then still sees the correct lesson type after restore.

The same fix applies to the material lib and material list fragments. The pager adapter also has to hand back the restored fragment rather than the new one the activity built. A test should recreate the lesson list activity after its 4 pages are shown. It should then check that each page still loads its rows: 2 on the first page, 1 on the third.